The sign-up zip code field only works for plain US five-digit codes. Someone in the UK cannot enter "SW1A 1AA", and a US user cannot enter a ZIP+4 such as "94107-1234": letters, spaces and hyphens are refused. On the Play sign-up screen the zip code also never reaches the server. The account ends up with no zipcode even when the user typed one.

Postcodes with letters, spaces and hyphens should be accepted as typed and saved exactly. This applies to every sign-up form, including the Play one. Without it we lose location data for users outside the US.

The sign-up tests fill fields through the `type` helper. It focuses the `EditText` and calls `setText`. That skips whatever the field's input type would refuse on a real keyboard, so a test typing "10001" proves nothing about what a user can enter. A numeric-only field would still let an alphanumeric string through. The Play sign-up test goes further: it never types a zip code and asserts the user has no "zipcode" at all. That matches today's behaviour, where that form apparently doesn't send one.

I want the helper to behave like a keyboard. It will clear the field with an empty `setText` and then `append` the text, so that, as the doc comment I'm adding puts it, whatever the field's input type refuses is dropped. Now if the zip field still refused letters, spaces or hyphens, the stored value would come back mangled and the assertion would fail. Both tests use `type` for every text field they fill, including email, and the first one also for password. I expect those fields take any characters, so their values should still go through intact, but that is worth confirming.

I'll test two values. "SW1A 1AA" covers letters and an inner space. "94107-1234" covers a hyphen and goes into the Play form test, replacing the old "no zipcode" assertion with an exact string match.

Production code has to follow. The zip field's input type in the sign-up layouts probably needs to allow text. `PlaySignUpActivity` probably needs to read `R.id.zip_code` and include it in the registration request. The settings sign-up panel needs the same treatment. There, an unpicked gender or age should send nothing, while a typed zip code is still sent.